The clock-tree UI code is hard to read because several names say the wrong thing. In the distinct-values source UI, a flag called `isUndoRedo` actually controls whether a selection change starts the background worker. A list of element names is called `element`, and a source object is called `sourceName`. Similar vague names (`arg`, `ret`, `source2`, `source3`) and redundant casts exist in neighbouring UI classes. This is a behaviour-neutral cleanup: rename things so the names say what they hold, so the worker-skip logic and the property handling can be followed without having to trace how each variable is used.

In DistinctValsSourceUI, the boolean `isUndoRedo` starts true. `propertyChange` sets it to false when it receives "SelectedValueWithoutClockRestore", then sets the combo's selected item. When the selection handler runs, it checks the flag. If the flag is false, it flips the flag back and skips starting the SwingWorker. Otherwise it creates and starts the worker. The name suggests something about undo/redo, but the flag really answers one question: should this selection start the worker? The existing comments already say this ("skip the worker once", "avoid the SWORKER create twice"). So I'm renaming it `startWorkerOnSelection`, which reads correctly in both branches. I'm keeping the toggle exactly as it is, `!x` assigned back to x, because changing it to a plain `= true` would be a logic edit mixed into a rename, even though it would be equivalent here.

The other local names get the same treatment. `isPartOf(List<String> element)` takes a list of element names, so the parameter becomes `names`. In `propertyChange`, the cast `DistinctValsSource` is the source object, not its name, so it becomes `source`. None of these renames reach outside the file, and the private field is only used in the two places above.

The neighbouring classes get the same kind of cleanup: fuller variable names, no casts on generic iterators and lists that don't need them, and the `setHorizontalAlignment(0)` calls rewritten with the named CENTER constants. No behaviour should change. No new test is needed beyond the existing ones. If one is added, it should check that a "SelectedValueWithoutClockRestore" event followed by a selection does not start the worker, and that the next selection after that does start it.